On the YouTube tab, the video list often shows the wrong thing after more results load. After a "load more" page arrives, or after the list is refilled from the local cache, some rows show stale or mismatched videos, the loading row can linger, and the same video can appear twice. The search keyword used for the next page is also taken from the wrong row. What is on screen should always match the list underneath, the loading row should disappear cleanly, no video should be added twice, and the next page should use the keyword of the row the loading row followed.

When the user scrolls to the end, a null footer row is appended and announced. When the next page is due, the code removes the last element and then calls notifyItemRemoved with size()-1. That index is taken after the removal, so it points at the row before the one actually removed, and the adapter drops the wrong position. The same off-by-one happens where the footer is removed after data arrives. The keyword for the next request is read from size()-2. After the footer is gone, that is the second-to-last real row, not the one the footer followed. It would also throw if only one real row were left. The fix is to notify at size(), which is the old index of the footer, and to read the keyword from size()-1.

The duplicate guard calls EventsRecycleList.contains(hashMap). The list holds Student objects and not maps, so this check probably never matches and repeated videos get through. I am replacing it with Utils.isRowExists, which compares a row's map with the incoming one. The same guard is used in the Vimeo and YoutubePlayer lists, so they get the same treatment.

At the end of loading, the existing adapter is told notifyItemInserted(size()). That is a single insert at a position past the end. It says nothing about a multi-row page, and nothing about a "local" load that replaces the rows in place. I could compute an exact inserted range, but duplicates are skipped and "local" rewrites the rows, so the count and the start position are not fixed. notifyDataSetChanged is correct in every one of these cases, and the cost is small for this list.

The test should load a default page, then replace it with "local" rows, then add the null footer and notify it, then load a "loadmore" page. After each step it should assert that the visible rows show their entries, and it should end with ids d, e, f, g, h, with no stale rows and no duplicates.